On the circle message screen, when the first request's call fails, nothing happens and the list stays stale. It should reload on failure. The message-list loading callback also reads the request direction from inside the response handler, which needs a final copy to build.

The first request's AsyncHttpResponseHandler in MsgCircleActivity has an empty onFailure. A failed call is silently ignored, so the user keeps looking at whatever the list showed before. The activity already implements the XListView refresh callback. Calling MsgCircleActivity.this.onRefresh() from onFailure reloads the list through the existing path, so no separate error view is needed. The explicit outer-class qualifier is not strictly needed, because inside the anonymous handler a bare onRefresh would still refer to the activity's method. One edge case needs a look: if the server stays unreachable and onRefresh's own request fails through this same handler, this could loop. I should check that it goes through a different request.

In the loading method, the success handler compares direction against "0" to decide whether to clear listData or append. direction is probably a non-final parameter, and an anonymous class under older Java rules can only capture final locals. Copying it into a final local, requestDirection, right before the request is the least intrusive fix and leaves the signature alone. A test should check that direction "0" clears and replaces the data, other values append, and a failure triggers a refresh.